The package price binding in DeviceSelectPresenter keeps its formatted price text in a local called `price1`. The numeric suffix says nothing about what the variable holds. The code should read clearly, with behaviour unchanged, so later maintainers can follow the price display logic. Similar numbered locals in the renew flow should get the same cleanup.

In the adapter binding, the presenter turns the item price from cents into a double. It formats that with the `R.string.money` prefix and two decimals, stores the result in `price1`, and passes it to `DecimalStyle.setDecimalStyle`. If the styled result is null, it falls back to that plain string for `package_price_tv`. The name `price1` looks like a second variant of `price`, but it is really the display text. Renaming it to `priceText` matches what it holds and sits clearly next to `price`. Every use has to change together: the styling call and the null fallback in `setText`. Nothing else should move.

I am not changing the formatting itself. `String.format` is called here without a Locale, even though the renew screen passes `Locale.getDefault()`, but that is out of scope for a rename. In RenewDeviceActivity I am giving `noDataView1` and `formatDiscount1` descriptive names in the same way. No behaviour changes, so a test only needs to confirm that the price text and the styled fallback render as before.